Once a takeaway order (type 2) is marked delivered, its row in the order list stops matching reality. The server sets order_state to "10", but the list has no rule for that state. The row can keep the button text and click handlers from the previous order that used its recycled view, so a worker may act on a finished delivery again. Delivered takeaways should read "已送达" with no actions.

Today MyBaseAdapter's type 2 branch only handles state "1" (accept and transfer) and state "2" ("已完成"). Types 1 and 3 treat "10" as in-service and attach actions to it. A type 2 row at "10" falls through every case. Because getView reuses convertView, itemBt keeps whatever text and OnClickListener the last order on that view had. If that was a car wash in service, the row keeps its in-service button. I'll add a "10" case in the type 2 branch. It sets itemBt to "已送达", clears its listener with setOnClickListener(null) and hides itemOtherBt. I'll also update the rules comment.

The test should build exactly the recycling case. It takes backend order B2001, sets order_state to "10", and renders it into a view recycled from row 1, a car wash in service. It then asserts the shown text "已送达|||" and that item_bt has no click listeners. The fragment test for delivery can then wait on the button reading "已送达" instead of polling the backend.